The device-information holder that the request builder fills in is named like a generic device model. Its field for the screen-size tier is also called a "resolution level", which is easy to confuse with the resolution string sitting next to it. Rename the class to something clearer and give the tier field a name that matches its meaning. The posted request data must stay exactly the same, including the "reslevel" key and its "2"/"3" values.

Today buildRequestData creates a DeviceInfo. From the display metrics it takes the width and height. When width * height is at least 0x25800 it sets resolutionLevel to "3", and otherwise to "2". It also sets width, height, manufacturer and the resolution string, and later puts the tier into postDataMap under "reslevel". Having both resolution and resolutionLevel on one object is confusing, because the level is really a coarse screen-size bucket. The class name DeviceInfo also reads as a general device model rather than a description of the client sending the request. I'm renaming the class to ClientInfo and the field to screenLevel. The local variable can stay deviceInfo, which keeps this method's changes small.

The threshold, the "2"/"3" values and the "reslevel" key stay as they are, so the server sees the same payload. This is a pure rename. The class file itself has to change, and any other code that uses DeviceInfo or resolutionLevel probably does too, so I need to search the project for those references. A test should check that a display at or above 0x25800 pixels produces reslevel=3, that a smaller one produces reslevel=2, and that the other posted keys are unchanged.